The game code carries dead clutter that misleads readers. In the screen setup, locals shadow static fields and suggest the DisplayMetrics sizes are used when they never are. Elsewhere, values are read and thrown away, and some assignments are split for no reason. I want these cleaned out with no change in behaviour, so the code says what it actually does.

In initScreen, after filling a DisplayMetrics, the code declares locals screenWidth and screenHeight from dm.widthPixels and dm.heightPixels. These shadow the static fields, so they never replace the sizes taken from Display, and the comment already says as much. scaleWidth and scaleHeight are set from density and then ignored. Only the writes to density and densityDpi have any effect. Removing the dead locals keeps that effect, and the screen sizes still come from the Display values stored earlier. I am not fixing the shadowing by writing to the statics. That would change which sizes the game uses, and this is meant as a no-behaviour cleanup.

Both places that create yuLunPlayer declare afd as null and then assign it from openFd("yu_lun.mp3"). I fold each into one initialized declaration, and the try/catch stays the same. The same kind of cleanup applies in other files. StartupThread reads GameApplication.instance.count and never uses it. MainActivity.tick reads level in three cases and never uses it. LevelClearClickListener builds its label with a StringBuilder that plain concatenation does more clearly. Since these reads are plain field accesses, dropping them should not change behaviour. The AdFlagListener constructor call loses its byte argument, so I still need to check that a matching one-argument constructor exists. A test should confirm that density and densityDpi are still set, and that the sound player still loads.